The shut-up (mute) dialog in the live room still calls helper APIs under their old names: click tracking, the Cryolite v2 API host lookup, the current-activity lookup, the user-info lookup and the screen-view reporter. Those shared utilities have been renamed across the project, and sibling dialogs such as the kick and user-info dialogs are being moved onto the new names. This dialog needs the same treatment so it builds against the current utilities and keeps behaving the same way. Muting for each duration, restoring speech, the success prompt and the Atc072 tracking events should all work as before.

ShutUpDialog's click handler sets a minute value for each duration button (5, 10, 60, or 12 * 60) and records a tracking event with the matching Atc072b00x id. The recover button runs a separate restore request and records Atc072b005. Then, only when minute is positive, the handler builds an ApiV2Service from the Cryolite v2 host and enqueues the shutup call with ShutUpCallback(minute). The callback shows its prompt on whatever ActivityManager reports as the current activity, and it shows nothing if that is null. Setup reads the user's privType from the user-info result and reports the Atc072 screen view.

The problem is that the helpers behind all of this have been renamed. The autotrack entry point is now trackEvent, not trackClick. The API host getter is getCryoliteApiV2Url, not getAPIHost_Cryolite_V2. ActivityManager exposes getInstance() in place of instance(). UserUtils provides getUserInfoResult(). SensorsUtils exposes currentInstance as a property, probably a Kotlin companion property now, where it used to have a getCurrentInstance() getter. KickDialog and UserInfoDialogNew make the same renames, so this file has to follow or it will no longer compile.

I'm keeping this strictly mechanical. The code suggests some tempting extras: merging the duplicated tracking calls into a lookup by id, or moving the recover request onto the same Retrofit path as the mute call. Either one would change behaviour or widen the scope beyond a rename, and the sibling dialogs do neither. So each call site maps one-to-one onto its new name, and the event ids, the minute values and the minute > 0 guard stay exactly as they are.

There are a few details to check. getUserInfoResult() still needs to return an object with data.privType and with the same nullability; otherwise the direct .data access could behave differently. I should also confirm that trackEvent accepts the same single id string and still records these as click events on the analytics side, so that the Atc072b00x ids stay consistent with earlier data. ActivityManager.getInstance().getCurrentActivity() must keep returning null when there is no activity, because the existing null check depends on that. Other callers of the old names elsewhere in the project will need the same update. I still need to look at whether any of the old names are kept as deprecated aliases.

For tests, a dialog test should pin down a few things. Each duration button fires its own Atc072b001 through Atc072b004 event and sends a shutup request with the matching minute value. Recover sends Atc072b005 and no shutup request. Showing the dialog reports Atc072 once. Beyond that, a compile of the module is the main guard that every renamed reference resolves.